On the screen for choosing goods when creating a live, a selection does not reliably survive switching category tabs or going through product search. A host who ticks an item in the first tab, moves to another category to tick more, and then adds one more from search should end up with all of them. The "n/100" counter and the "已经添加n个宝贝" summary should agree with that choice, and the created live should carry exactly those goods, not just the right number of them. Hosts currently cannot trust that what they picked is what gets published.

The current live-creation test only exercises a narrow path. It opens the select screen, waits a fixed 500 ms, switches straight to the 食品饮料 tab, ticks 每日坚果750g, then adds 补水保湿面霜50g through search. It checks "2/100" and "已经添加2个宝贝", and for the backend it only checks that the goods array of the created live has size 2. That path never ticks something in one tab before switching to another. It also never checks which goods were sent, so a selection lost on a tab switch and replaced by something else would pass.

The likely cause is that the selection state is tied to the list currently showing, and the category reload rebuilds it. I will keep the chosen goods in one place that lives as long as the select screen and is keyed by goods id. Each tab's list and the search result then only show and toggle membership in that set. I prefer this to patching each adapter to copy state across reloads, because the search screen and the confirm step already need one shared answer. An item can appear both in the default tab and in its category tab. Keying by id means it is counted once and shows as ticked in both places.

The test should follow a real host's path. It waits for 每日坚果750g in the initial list instead of sleeping, and ticks it there. Then it switches to 食品饮料, waits for 全麦手撕面包1kg, and ticks it, while still asserting that 补水保湿面霜50g is absent in that tab. Last, it searches "洗发" and picks 无硅油洗发水500ml. The expected results become "3/100" and "已经添加3个宝贝".

For the backend I will add a small helper that collects goods_id from each entry of the goods array into a list string. I will assert it equals "[2001, 2002, 2005]", which pins both the identity and the order of the submitted goods. The helper needs List and ArrayList imports. I still have to check that the fake backend's fixtures give these three products those ids and put them in the right categories.